The row models and the RecyclerViewItem interface type their convert holder as an oddly named class, b_2, from the BRVAH adapter package. Every row's convert signature, and the tests that build holders, should use the library's real BaseViewHolder so the code reads clearly and matches the adapter.

Today RecyclerViewItem declares convert(b_2 holder, V binding), and every model follows it. That includes AiFollowPluginEditModel, EmptyViewModel, AiFollowHeaderModel, ToolsModel, TimeTaskViewModel and the pick models. The name b_2 is unclear and says nothing about what the parameter is. The adapter test also stores the result of createViewHolder in a b_2 variable, so it is bound to that type. I want the interface, each implementation and the test to name BaseViewHolder from com.chad.library.adapter.base.

This is a signature change on an interface, so every implementer has to move at the same time, or the @Override methods stop compiling. A type alias or wrapper would not help, because Java has neither aliases nor a clean way to do this with a wrapper. The bodies do not change. AiFollowPluginEditModel still handles isHeader first. BindMultiAdapter probably also refers to the holder type, and it still needs a look along with any other users. The existing WidgetRowsTest checks should keep passing, for example that a reused holder shows an empty header text after it binds a plugin row.